The constant naming the start row of the enemy table in the text table is called SPAWN_ROW, though it feeds Sprite.enemyTable. That misleads anyone reading the loader. In Sprite, an unused Random is constructed and its import lingers. Both should be tidied without changing behaviour.

In Game, the start-row constants index into the parsed text table. SPAWN_ROW, set to 10, is used in one place: the call that reads 12 rows into Sprite.enemyTable. Its neighbours are named after the table they feed, such as TYPE_ROW for typeTable and WEAPON_ROW for the weapon tables. So "spawn" is the odd one out and suggests a different kind of data. I'll rename it to ENEMY_ROW and keep the value 10 and the row count 12, so parsing stays identical. The comment above the constants doesn't mention the enemy rows by name, so it needs no edit.

In Sprite's reset code, a bare "new Random()" result is discarded. I'll drop it along with the java.util.Random import, after checking that nothing else in Sprite uses Random. No test is really needed. It's enough that the build compiles and enemyTable still loads from row 10.